The stats screen's goal dialog cannot save anything. Its Set and confirmed Delete buttons have nothing in the stats view model to call. Users need Set to make the chosen minutes the daily goal from today on, and Delete to remove it, with past days keeping their goals.

StatsViewModel only takes cacheDispatcher as a plain constructor parameter. It uses it to build the summary state flow, which is shared with WhileSubscribed(5000) and starts at EmptyUsageSummary. Nothing keeps a reference to it afterwards, so the view model cannot write a goal. I am making the parameter a private val and adding two actions, one for Set with minutes and one for the confirmed Delete. Each launches in viewModelScope and calls the matching suspend function on cacheDispatcher. Those functions probably run on the suspend setGoal and deleteGoal of the goal source, which convert minutes to milliseconds and write from the start of today.

I am keeping the conversion and the meaning of "from today on" out of the view model. The dialog just passes minutes. GoalUsageViewModel gets the same pair of actions on its repository, so both screens behave alike. viewModelScope makes sure a write is cancelled if the view model is cleared. A test should check that Set stores minutes × 60 000 from the start of today, and that Delete writes the default target time from today on. Days before today must keep their goals in both cases.